SplashRatioFrameLayout reads its ratio attribute by a hard-coded position, index 0 of the styleable. If the styleable's attributes are reordered or another one is added ahead of it, the layout silently reads the wrong value. The ratio lookup should keep working no matter how the styleable changes.

Both constructors that receive attrs obtain a TypedArray from R.styleable.wdb_splash_radio_style and call array.getFloat(0, 1f). The literal 0 only works while the ratio attribute happens to be the first entry of that styleable. Android generates an index constant for each attribute in a styleable, here probably R.styleable.wdb_splash_radio_style_wdb_splash_radio, so the cleaner fix is to use that constant in both constructors. It follows reordering, and the build fails if the attribute is renamed or removed, so nothing breaks silently. The comment about "the first attribute" becomes misleading, so I reduce it to the part that stays true, that the default is 1.

The default of 1f and the recycle calls stay as they are. The three-argument constructor passes defStyleAttr and the same styleable, so it needs the identical fix. A test should inflate the layout with an explicit ratio and check that value is read, and inflate it without the attribute and check the ratio is 1. Ideally it would also confirm the right value is still read when another attribute sits before it in the styleable.